The Dagger factory and component classes still refer to each contract's view as `View2`, while the presenters and contract interfaces are meant to use the plain `View` type. The mismatch between the generated wiring and the contracts means the code cannot compile consistently across the app. The view providers throughout the dependency graph should use each contract's `View` type again, so the project builds.

In `ActivitysPurchaseOrderListPresenterFactory`, the `viewProvider` field, the constructor parameter and the static `create` method are all typed as `Provider<PurchaseOrderListContract.View2>`. The other components in this change show the same pattern: purchase order list, partner data, settings, withdrawals and the rest. Each holds or builds a `Provider<XContract.View2>` and passes it into a presenter factory. Presenters and modules are presumably expected to take `XContract.View`. Retyping only one factory would break the calls between it and the component that calls `create`, such as `DaggerPurchaseOrderListComponent`. So the rename has to happen everywhere at once, and I'm doing it as a straight type change rather than adding adapters or keeping both names.

No logic moves. I'm only changing the generic type in three places in this factory: the field, the constructor and `create`. The `get()` path and the other providers stay the same. I still need to check that the presenter constructor and the module `provideView` methods return `View`, and that no `View2` references remain in other generated or handwritten classes. A clean compile of the whole graph is the real test. A small test could also build the purchase order list component with a mock `View` and assert that the presenter it produces is not null.